When the contract account report formats amount columns, one value whose text is not a valid number makes the whole result come out empty, including rows that were already formatted. Unparseable values should be left as they are, and every other row and column should still be formatted and returned.

Right now the loop over the keys in ss builds a BigDecimal from each row's value. A null value becomes BigDecimal.ZERO, and the result is written back with df.format, so 1234567.5 becomes "1,234,567.50". If the text of a value does not parse, new BigDecimal throws NumberFormatException. According to the existing comment, the catch further down then drops every row, even the ones already converted. So one bad cell in one column wipes out the whole report output.

The narrowest fix is to catch NumberFormatException around the conversion of that single key and move on to the next key. The offending value stays untouched in the row, and the row is still added to rows. I prefer this to widening or changing the outer catch, because the outer handler covers other failures that should probably still abort. The comment should be updated to say that invalid numbers are left as is. A test should feed one row where one key is non-numeric, another key is null and another key is numeric. It should check that the numeric value is formatted, the null value becomes "0.00", the bad text is unchanged, and the other rows are returned.